The app's background-job code runs on its own in-house copies of the job scheduling types. Those copies have unclear names and do not match the published Evernote android-job library API. The job plumbing should use that library directly, so its real job, request and logger types do the work. Then scheduling, job creation and logging all follow one documented contract and are easier to maintain.

AppLogger implements a local LogSink interface. Its core method is println(priority, tag, msg, tr). It returns early when disabled, writes the message, and then forwards to every non-null entry in the static volatile listeners array, casting each to AppLogger. The library's logger contract is JobLogger, and its method is log(int, String, String, Throwable). So I make AppLogger implement JobLogger and rename println to log. The convenience overloads for a Throwable and for a plain message now call that method. The listeners array and the snapshot variable become JobLogger[]. I keep the AppLogger cast and the null skipping as they are. That means a listener that is a JobLogger but not an AppLogger would still fail the cast, so it stays AppLogger-only in practice.

Other call sites move with this change. JobCreatorRegistry calls logger.println(5, …) and now needs log, and it works with the library's Job and JobCreator.create. DailyJobTask, ScheduleJobRunnable, MostUsedAppsJob and the add-creator receiver switch to JobRequest.Builder, DailyJob.schedule and Job. I still need to look at any remaining references to LogSink or println in the project. A test should check three things: a disabled logger neither writes nor forwards, a registered listener gets the same priority, tag, message and throwable, and a null exception message comes out as "empty message".